The game's UI class has several robustness bugs. Text measurement crashes when font table A failed to load, even though table B is available. In the name-entry screen, keys 1 and 6 step from the row last typed in rather than from the current cell's own row, so the wrong characters appear. Image and data loading leave input streams open on early returns. A failed buffer allocation crashes instead of reporting failure. A failed save can leave the record store open. All of these should behave correctly, because they cause crashes, leaks and wrong input on devices.

The width lookup for a character first forces fontMode to 0 when fontWidthsB is null. It then reads fontWidthsA[3][j] unconditionally and only afterwards overrides the value from table B in mode 1. When table A failed to load, that first read throws, even though the caller is drawing with table B. So I only read table A in mode 0 and start i at 0. A test should null out fontWidthsA through reflection, draw a short string, and check that some non-white pixels were drawn. Probably the drawing path chooses table B when A is missing, but that needs a look.

In the text editor, case 1 compares charIndices[cursorPos] against charTable[currentRow].length - 1. Before that comparison, currentRow still holds whatever row was set by the last typed digit, not the row of the cell under the cursor. Stepping in a cell that was typed earlier, or in a cell left untouched, therefore uses the wrong table length and index. Setting currentRow from charRows[cursorPos] before the check fixes both directions. The tests should cover stepping forward in an empty cell after typing elsewhere, and stepping back then forward in a prefilled cell.

The resource code returns early in two places. The image loader falls back to Image.createImage(path) when the header is short or is not the custom format. The byte loader reads the data or returns null. Neither path closes its stream, so I close it before each return and after the read loop. The buffer allocation catches only Exception, but new byte[size] fails with OutOfMemoryError, which is an Error. Catching Throwable lets it return false as intended.

For saving, store is declared inside the try, so the catch cannot close it when writing fails after the store was opened. I move the declaration out and close it in the catch, inside its own try. The inner try is needed because store may still be null if opening threw, or may already be closed. I'd rather not add a finally here: the success path already closes or deletes the store explicitly, and closing it twice would only raise a different error.